The screen for changing scene info starts background worker threads. Each one calls Looper.prepare and then Looper.loop, and none of them ever quits. Every time the screen loads data or submits a change, a thread is left running forever, so the app leaks threads and memory. The workers should end once their job is done, and at the latest when the screen is destroyed, while the Toast messages still show.

Today, in ChangeSceneInfo, each background Runnable prepares a Looper, does its network work, then calls Looper.loop(), which blocks forever because nobody quits it. The loader thread only sends a Message to handler and never needs its own loop. I can make it quit its Looper right before Looper.loop(). The quit gets queued, so loop() returns at once and the thread ends. The submit worker is different: it shows a Toast from that thread, and the Toast needs a live Looper for a while. Quitting it right away could cut the Toast short, so it has to keep looping until the screen goes away.

For that case I keep a list of the loopers that must stay alive, plus a destroyed flag, both guarded by synchronizing on the list. Each submit worker registers its looper just before Looper.loop(). onDestroy sets the flag, quits every registered looper and clears the list. There is a race where a worker reaches registration after onDestroy has already run. To cover it, the register step checks the flag and quits straight away instead of adding. A test should show that the loader thread ends, that submit workers end after onDestroy (including one that registers late), and that the Toast still appears.